The chat network code talks to Volley through short, unclear names: request types like `s` and `a0`, listener types like `v.b_2` and `v.a_2`, and methods like `r()`, `R()`, `W()` and `a()`. Nobody can tell from reading it what builds the request, sets headers or the retry policy, tags it, or enqueues it. It also ties us to a build of the library with those names instead of the normal published Volley API.

The engagement request, and the other request classes with it, should use the standard Volley types and method names. Request behaviour must not change.

Today the engagement request builds an `a0` with method 0 (a GET) and the URL from `uriBuilder`. It passes a `v.b_2<String>` success listener and a `v.a_2` error listener, whose `a(b.a.a.a0)` reads the status from `networkResponse.a`. It overrides `r()` to add the `Authorization: Bearer` header from `getInstance().getAuthToken()`. It calls `R(new b.a.a.i(0, 0, 1f))` and `W("CHAT_TAG")`, then hands the request to the queue with `a(...)`. Every one of these is a standard Volley concept under a meaningless name.

The fix is a one-to-one rename onto the public API:
- `Request` and `StringRequest` for the request types.
- `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `networkResponse.statusCode` for the status.
- `getHeaders()` throwing `AuthFailureError`.
- `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`, `setTag("CHAT_TAG")` and `RequestQueue.add`.

I considered a thin wrapper that keeps the current names. I rejected it because it would keep the unreadable surface alive, and the dependency has to change anyway.

I keep the literal method code 0 and the same retry arguments rather than reworking them, so nothing changes on the wire. I spell out `com.android.volley.VolleyError` and `AuthFailureError` in full where they appear, which matches how the error and exception types are written today.

Behaviour to preserve inside `onResponse` and the error handler:
- Status codes are passed on when a network response exists.
- 500 is reported otherwise.
- A 401 discards the stored access token.

These paths only change how the status is read, so they must keep working exactly as before.

This cannot be done in one class alone. As soon as the dependency switches to standard Volley, every file using the old names breaks, so all callers move together:
- `QueryRequest`, with its `enqueueRequest`, `requestPath` and `requestUrl` signatures.
- `PostRequest`, whose `getBody` and `getBodyContentType` overrides replace `m()` and `n()`.
- `FileInfo`'s upload, which uses `NetworkResponse.data` instead of `.b`.

I still need to check what `getRequestQueue()` returns, and whether anything else, such as `ErrorResponder` and `UploadRequest`, is typed against the old classes.

Tests should confirm that the engagement call is:
- still a GET to the built URL, carrying the Bearer header;
- still set up with zero timeout, zero retries and a 1.0 multiplier;
- still tagged "CHAT_TAG", so cancel-by-tag still finds it.

On error, tests should check that the HTTP status reaches the `ErrorListener`, that 500 is used when there is no network response, and that a 401 clears the token.